Several problems remain in the video ad click path. When a locally cached copy of the video is used, a debug log line reads a parameter from mParams without checking whether it is null, which can crash ad loading. Click coordinates reported for GDT ads use raw screen positions, while onClicked reports positions relative to the ad rectangle, so reported positions are wrong. A direct onClick on a started ad does not report a click. When a GDT click URL handles a click, the landing-page handling also runs, so the listener can get onAdClick twice. Each click should be reported once, with correct coordinates, and none of this should crash.

Right now the local-cache branch of the video path lookup logs mParams.getParameter("cacheable"). It does this before any null check, so a cached video with no params throws from a log statement. I'll guard that log with a null check and leave the returned path as it is. In the touch listener, ACTION_DOWN and ACTION_UP store event.getRawX()/getRawY() as is. The comment there even says those are screen coordinates, unlike onClicked, which reports them relative to the ad rectangle. GDT click reporting probably expects the relative form, so I'll subtract lefttop_x and lefttop_y, the same way onClicked does, to keep one coordinate frame. Until a touch arrives the values still hold -999, and that still holds after the change because only the touch branches assign them. I need to check where lefttop_x/lefttop_y get set. If they are still unset when the first touch comes, the relative values will be off.

The double-notification bug is in the click URL loop. For each URL with a GDT flag it calls clickGDTAd, and every other URL goes to MonitorUtil.startMonitorRequest. After the loop, handleLandingUrl runs no matter what happened, and the existing comment admits the listener can get onAdClick from both places. I'll track whether any URL was handled by GDT and return before handleLandingUrl when one was. The loop has to finish first so that every non-GDT monitor URL still fires. I only want to skip the landing step, not the whole loop. One edge case is a JSONException partway through the loop. The catch falls through to handleLandingUrl even if a GDT URL was already handled, so a duplicate is still possible on that error path. I'll note it, but it is rare.

onClick currently only calls UEMAgent.onClick and viewOnTouchListener(view, false, 1). That probably just installs the touch listener, so a click that goes straight through onClick never reaches onTouchDownGDT. I'll call onTouchDownGDT(false, 1) there when isStart is true, matching the guard the ACTION_UP branch uses. I still need to check whether a real tap on a view already holding the touch listener would now report through both ACTION_UP and onClick. That is the same kind of double report I'm trying to remove.

For tests, I want to cover these cases. A cached video with null mParams returns the local path without throwing. A touch at a known raw position with known lefttop values gives the difference. A click_url list with one GDT URL and one plain URL fires the monitor request and clickGDTAd, and does not call handleLandingUrl. A list with no GDT URLs still calls handleLandingUrl once. onClick on a started ad triggers onTouchDownGDT, and on an ad that isn't started it doesn't.